A test agent should be able to find its own record by alias and, if none exists, create it once, so it does not register duplicates on every start. The API servlet tests need to confirm this lookup-then-create round trip.

The existing API servlet tests authenticate through XStudioRestClient and check results. In the case just before this one, an unauthorised call gets an answer that is null or contains "failure", and a follow-up getFolderTreeStructure request returns null through sendGet. Nothing yet exercises the agent commands. The flow I want to pin down is the one an agent runs: it asks getAgentId for its name, gets nothing back, calls createAgentAuto with its name and OS, and afterwards finds that same record by name.

The test logs in as admin first. It uses an alias built from the current time, so a row left by an earlier run cannot make the first lookup succeed. It then asserts three things. The first lookup returns null from sendGet. The create response contains "result":"success" and a numeric "id". A second lookup returns JSON whose "id" equals the one from the create. Comparing the ids, rather than only checking that the second lookup is non-null, is what shows the lookup resolves to the record just created. The test does not call createAgentAuto twice, so whether a repeated create is refused is left unchecked.